The ping metrics accessors are misleadingly named: the value every overlay divides by to get plot units is called a "scale", while the quad's horizontal extent is called a "width". The mouse position overlay should follow the clearer naming without changing where the cursor lands.

Today the mouse position layer takes the world point under the cursor, moves it into ping space and then into transducer space. It divides the transducer-space x and z by state.metrics.getScale() to get plot units. When a mouseover depth exists, it subtracts the heave-corrected transducer depth, negates the result, divides by the same factor and adds QuadRenderer.UNIT. If there is no depth, y stays null. The divisor is really a half-range normaliser, and the grid, blind zone and ping image code use the same factor for their shader xscale and yscale.

The accessor is being renamed to halfRange(), and the quad extent becomes scale(), so I switch both divisions here to halfRange(). The cursor mapping must use the same factor as PingImageNode's eyeToModel and modelToEye, which also move to halfRange(). Otherwise the mouse sample drifts from the image. A test should check that a known ping-space point maps to the same plot x, y and z as before, and that a null depth still gives a null y.